The supplier relation screen still sends its gateway requests to an older host, while the rest of the app is being moved onto a single common gateway host. Creating or updating a supplier relationship, loading the terminal customer types, and fetching product authorization for a relationship should all go to that same common gateway as every other screen. Otherwise this screen talks to a different backend than the rest of the app, and its data and behaviour can drift out of step.

Today the presenter builds each request URL as a full string literal with the host baked in. The save path picks between the add2PRelationship and update2PRelationship endpoints depending on whether mView.enterFlag() equals SupplierRelationActivity.NEW_ADD_RELATION. It sends merchantId for a new relation and relationshipId for an update. The terminal customer lookup is a GET to getTerminalCustmer, which adds type 2 when UserInfoUtil.isHaveFunction(186) is true. The authorization query is a POST to getCustAuthByRealtionship with supplierId and relationshipId. All four literals point at the old host, so they are the only thing that needs to change here.

I could pull the host into a shared base-URL constant. Every other screen being moved in this sweep still inlines full URLs, though, so I'll follow that style and only swap the host in each literal. A shared constant would be a wider refactor across many files. The paths must stay exactly as they are, including the odd spellings "Custmer" and "Realtionship", because the server defines those routes. Parameters, headers and callbacks stay untouched. This is purely a change of destination.

Both save branches need the new host, or one of the two flows would quietly keep using the old backend. Across the project I still need to search for any leftover old host strings, since more files are being moved than these. A test should capture the URL each call requests, for both the add and update branches, the GET and the POST. It should check that the host is the common gateway and that each path and its parameters are unchanged.